The package card in the basket shows the price of a single bag as its total. For example, three bags at 10 each show 10 instead of 30, which understates what the customer will pay. The total should be the price times the quantity. When the quantity is unknown, it should be the price alone.

Today the `RenderPackingItem` total text formats only `packingItem.price`. The nearby comment promises the total is always shown even when quantity, price or image are null, but nothing multiplies by `quantityPackage`. Any package with more than one unit is therefore understated. The fix belongs in that text: multiply the nullable price by `quantityPackage`, falling back to 1 when the quantity is null. A null price stays null and goes through `formatPriceFixed()` as it does now. I'll keep the null-safe call chain rather than computing the total elsewhere, because this one line is the only place the total is shown, and the comment should also say what the total means.

The test should render the composable under Robolectric with a package of quantity 3 and price 10.0. It should collect the visible texts and assert that some text contains "30,00", the comma-decimal form that `formatPriceFixed` probably produces in this locale.